The time-set listener for the alarm list is hard to follow because its names mislead. The reference called "hour" actually holds the whole displayed text, the AM/PM marker followed by the time, and the one called "minute" holds the full formatted hour-and-minute string. The formatting call also makes a pointless copy of its argument array. I want the listener to read honestly, with each reference named for what it holds and no redundant copy, while the alarm row looks exactly as it does today. Related listeners elsewhere are getting the same tidy-up, so this one should match them.

Today `AlarmTimeSetListener.onTimeSet` picks the AM or PM string from resources (hours below 12 are AM) and stores it in `amPmRef`. It then puts a `SpannableStringBuilder` made from that string into `hourRef`. It formats the 12-hour value `(hour + 11) % 12 + 1` and the minute with `R.string.timeFormat` and wraps the result in a `SpannableString` held by `minuteRef`. The builder gets a 1.2x `RelativeSizeSpan` and the time string a 2.5x one. A space and the time string are appended to the builder, and the builder becomes `holder.time`'s text. After that the chips for duration and repeat are refreshed.

The trouble is the naming. `hourRef` never holds an hour: it holds the builder that becomes the whole label. `minuteRef` holds the complete "hour:minute" text, not a minute. Anyone reading the span calls has to keep translating, and it is easy to think the hour and minute are sized separately when they are not. The `String.format(format, Arrays.copyOf(args, args.length))` call copies an array that is already a fresh local `Object[]` and is only used once, so the copy adds noise and an import for nothing.

I am going to rename the fields and constructor parameters to `builderRef` and `timeRef`. I am keeping them as `Ref.ObjectRef` holders and leaving their position in the constructor unchanged. Changing the holder type or turning them into plain locals might look tidier, but the listener receives these refs from its creator, which probably reads or shares them. Reworking that contract needs a look at the call site and is a bigger change than I want. Because the parameter types and order stay the same, existing `new AlarmTimeSetListener(...)` calls keep compiling without edits. Only anything that reads the public fields `hourRef` or `minuteRef` by name would break, and I still need to search the project for such uses. For the format call I will pass `args` directly. An `Object[]` given to the varargs parameter is used as the argument array itself, so the output is identical, and the `java.util.Arrays` import can go.

The edge cases all stay the same because none of the arithmetic or span logic changes. Hour 0 still shows 12 with AM, hour 12 still shows 12 with PM, and hour 23 still shows 11 with PM. The builder span still covers only the AM/PM text, because it is set before the space is appended, and it uses `SPAN_EXCLUSIVE_EXCLUSIVE`. The time span still covers the entire time string with `SPAN_EXCLUSIVE_INCLUSIVE`. I should also fix the order of my edits so the builder is not cast from the old name anywhere. Every reference inside `onTimeSet` has to move to the new names together.

Other listeners are getting matching cleanups. In `UpdateProgressTask` the field becomes `task`, the arrays become `args`, and the same `Arrays.copyOf` wrapper goes away. In `CheckedChangeListener` and `RecordClickListener` the `Object` fields get their real types. I will keep the naming style consistent with those so the listener classes read alike.

A test should set times through the listener and check the text on `holder.time`. At hour 0 it should start with the AM string, at 12 and 23 with the PM string, and the displayed hour should be 12, 12 and 11. It should also check that one 1.2x span covers exactly the AM/PM prefix and one 2.5x span covers the time after the space, and that `chipRepeat` still gets `getRepeatText` for the chosen hour and minute.